Seven betting screens, Odd Even, Panel Group, SP Motor, DP Motor, Red Bracket, Group Jodi and Digit Based Jodi, are moving from a local-only list to the same server-backed bid flow as the other games. When a user removes a bid row on one of them, the server accepts the removal, but the screen shows no sign of it. The wallet balance does not get the points back, and the submit button does not react. Removing a row on these seven screens should restore the wallet and update the submit state, just as it does on the existing games.

In `GameAddAdapter`, when the server returns success for a row action, the handler checks the hosting `context` with a chain of `instanceof` checks. It covers the older screens (single digit, the panna variants, the sangams and others, ending with `HalfSangamActivity`). For each it calls `updateSingleDigitWallet(point)` and then `updateSingleDigitSubmitButton(point, "minus")`. If no branch matches, nothing happens. If the response is not a success, it shows a toast with `successResponse.getMsg()`. The `"minus"` argument tells me this is the removal path: the points go back to the wallet and the submit state is recalculated.

The seven screens now use the same adapter with real API calls. `OddEvenActivity` now calls `addBidAPI` instead of rebuilding a one-entry list, and it loads game data on create. `SpMotorActivity` also stops clearing and refilling its list. These screens go through the server for add and delete, so the adapter is how a delete's result gets back to them. Because none of their classes are in the chain, a successful delete on any of them quietly skips the wallet and button update. The wallet stays low, and the submit button can stay enabled with no rows left.

I could have introduced a shared interface for "screens that track a wallet" and had the adapter call it once. That would be tidier, but every existing branch already uses the concrete-cast pattern. Changing it now would touch all the older activities as well. To keep the change narrow and consistent with the file, I am adding one `else if` branch per new activity with the same two calls, plus the seven imports.

Each of the seven activities must expose `updateSingleDigitWallet(String)` and `updateSingleDigitSubmitButton(String, String)` with the same meaning as the older screens: "minus" adds the points back and re-evaluates whether submit is allowed. The Odd Even comment now says the add branch of `updateSingleDigitSubmitButton` enables the submit card, so it probably has both. I still need to check the other six. Their order in the chain does not matter, because the classes are unrelated and each is its own activity. `DigitBasedJodiActivity` and the two motor screens may show one row with a combined value, but `point` comes from the row, so the amount returned should be right either way.

A test should open each of the seven screens, add a bid, then delete the row through the adapter. It should assert that the wallet text returns to its starting value and that the submit control is disabled again once no rows remain. The new motor-games suite already covers add, delete, confirm and submit for these screens, so a delete check per screen fits there and guards against one activity being left out of the chain.